The add/rename folder sheet doesn't show the right text. Its title helper text and its invalid-name toast reference view ID resources instead of string resources. The user gets no readable message, or the app fails at runtime. The sheet should show the intended "add folder" or "rename folder" title and the invalid folder name message.

In AddRenameFolderDialogFragment, `binding.helperText.setText` gets `R.id.addFolderTitle` or `R.id.renameFolderTitle`, depending on whether `viewModel.folder` is null. The `InvalidName` branch passes `R.id.invalidFolderName` to `Toast.makeText`. Both are plain Ints, so the compiler accepts them. At runtime, though, they are looked up as string resources. That probably throws a resource-not-found error, or shows the wrong text. The fix is to point each call at the matching `R.string` entry. I need to check that `addFolderTitle`, `renameFolderTitle` and `invalidFolderName` exist as string resources.

The same mistake appears in other places: UploadPhotoDialog's camera toasts and RecommendListingsBottomSheetFragment's error, success and finish toasts. It is probably worth searching the project for any other `R.id` passed to `setText` or `Toast.makeText`. A lint rule for resource types would catch this class of bug. Tests should check that the helper text matches the add or rename title in each mode, and that an invalid name shows the expected toast text.